Two tests in the shop-tab test class walk through the same map-picking sequence line for line. Each grants location permission, taps the shop address field, opens the map screen, feeds it a location fix near the shop, and confirms with OK. Only one of them checks that the expected place ("Harbor Road Market") shows up before OK is tapped, so the shop-creation test could pick an address without ever checking what the map offered. I want the map-picking journey written once, with the same check applied wherever it runs, so the two tests cannot drift apart.

Both the shop-creation test and the store-setting test drive the map flow themselves. Each one grants ACCESS_FINE_LOCATION to the application and taps R.id.et_shop_address on the form. It then builds LocationMapActivity from the main activity's next started intent and calls onLocationChanged with a stub TencentLocation at 31.2304, 121.4737 (city "Portville", address "12 Harbor Road"). After that it runs the looper with run(20) and taps R.id.tv_map_ok. The store-setting copy also takes a Screens.shot named "shop-c3-map" and asserts that "Harbor Road Market" is among the texts. The creation copy does neither. The two blocks are otherwise identical, which is why they are so easy to let diverge.

I'll pull the sequence into one private helper that takes the MainActivity and the form Fragment. The store-setting test still needs the map activity afterwards, because it asserts map.isFinishing. So the helper returns the LocationMapActivity rather than Unit. The creation test simply ignores the return value. The comment that sits inline in the store-setting copy, about the first fix centring the map and looking up nearby places, becomes the helper's doc comment, because it describes the whole journey.

I'm putting the screenshot and the "Harbor Road Market" assertion inside the helper, not leaving them at the store-setting call site. That makes the creation test gain the check as well, which is the point: whenever a test picks on the map, it confirms the lookup produced the place it then takes. The other option is to keep the assertion at one call site. That would leave the creation path unchecked, and an empty places list there would fail later and less clearly. The cost is that both tests now write the same screenshot name, "shop-c3-map". Both should show the same screen, so that is acceptable, but whichever test runs last overwrites the file. It's probably worth a look at how Screens.shot handles repeated names.

I'm keeping the final tap on tv_map_ok and the trailing run() inside the helper. Both callers do this, and the store-setting test's assertions on isFinishing and on the form's et_shop_address text depend on it having happened. The form argument is only used to find the address field. The helper does not assert anything about the form. Each caller keeps its own expectations about what the form shows afterwards.

Nothing outside this test class needs to change. The helper uses run, tap, Screens, Robolectric and shadowOf, which the removed blocks already used in the same class, so the imports stay as they are. The helper goes next to the other private helpers near screen(main). I need to make sure the Manifest and TencentLocation imports are still referenced, which they are, through the helper.

After the refactor, the store-setting test should still pin down three things: the map lists "Harbor Road Market", the map finishes after OK, and the form's address field reads "Harbor Road Market". The creation test now also fails early if the place lookup returns nothing, before it goes on to the shop-sign photo step. Behaviour is otherwise unchanged, so running both tests and seeing them pass is the confirmation I'm after.